Once shown, the spinners keep stepping in the background after stop() is called: the SDK spinner ignores the stop request completely, and the app spinner clears its timer but still queues another frame. Stopping should really end the animation, leaving nothing pending on the main looper.

In DISSpinnerView, stopSpinner() takes _lock and releases it without doing anything, so mStopFlag is never set and the step handler never sees a stop. Even when the flag is set, as in SpinnerView, the handler clears it and calls StopTimer(), then falls through. It resets mSpinnerIndex, increments it to at least 1 and, because the index is then non-zero, queues the next frame. Any message removal StopTimer() probably does is undone by that new frame. I can't fix this by relying on removeMessages. The message being handled re-queues itself after StopTimer() runs, so the stop branch itself has to leave the step handling.

So stopSpinner() sets mStopFlag under the lock. The stop branch then releases _lock before it breaks out, because the normal unlock comes later on the path it skips. The comments about restarting after a stop no longer hold, and I'll correct them in both views. A Robolectric test should start each spinner, idle the main looper and check that a step is still pending. It should then call stop(), idle again, and check that the view is INVISIBLE and no task is scheduled.